The desktop LiveKit proxy corrupts some requests it forwards upstream. On multipart requests, every query-string parameter is copied into the forwarded form body as well as staying in the URL, so the upstream service sees those fields twice. Separately, query strings that are already percent-encoded can reach upstream mangled instead of byte-for-byte as the desktop client sent them. Forwarded requests should arrive with the query string unchanged and with a multipart body that holds only the fields the client actually put in the body, including every value of a repeated field.

In the multipart branch of the body-building code, I build the outgoing form parts from `multipart.getParameterMap()`. The servlet parameter map merges query-string parameters with form fields, so anything in the query lands in `parts` too, while the query string also travels on the forwarded URL. The fix is to subtract the query values from the map. I parse `request.getQueryString()` myself into a key-to-list map. For each parameter value, if it matches a pending query value for that key, I consume that one match and skip it. Otherwise it goes into the parts. Matching by value and removing one occurrence at a time means a field present in both places with extra body copies keeps the extras. It also doesn't depend on the container ordering query values before body values. Decoding goes through `URLDecoder` with UTF-8 so values compare the way the container decoded them, including '+' as space. A malformed escape makes the decoder throw `IllegalArgumentException`, and in that case I fall back to the raw text rather than fail the request. Empty pairs are skipped, and a key without '=' counts as an empty value.

For the encoding problem, the code passes `url` as a String to `restTemplate.exchange`. That overload treats the string as a URI template and encodes it again, so existing `%xx` sequences get re-escaped and braces are read as template variables. Passing `URI.create(url)` sends it as-is. The catch is that `URI.create` throws on an invalid URI, so I still need to check that the URL is always built from the raw, already-encoded query string.

Tests should cover three cases. A multipart request with a query parameter must not carry that field in the forwarded body. A field sent in both query and body must keep its body copies. A query containing `%20` or `+` must reach upstream unchanged.